The shared activity helpers for reaching the toolbar and for checking whether location is turned on are being renamed. The mission homepage has to follow along without changing behaviour: the up button should still announce the user-profile description, and the tracking switch should still show whether location is actually on.

Today `onCreate` gets the toolbar through `getToolbar()` and sets its navigation content description to `R.string.actionUserProfile`. Further down, when `wantsTracking` is true, the code calls `checkLocationServices(true)` and passes the result to `dndSwitch.setTrackingEnabled`, so the location check can override the user's choice. Other files rename these helpers, probably in `BaseActivity`, so this activity stops compiling until both call sites use the new names. I only change the names, not the logic. Keeping the old names as aliases would hide the rename instead of finishing it.

The toolbar accessor's new name, `showGpsDialog`, is unclear for something that must still return the toolbar. I need to check its return type, and also whether it has a side effect such as showing a dialog. Calling it from `onCreate` would then pop something up on every launch. I keep the `true` argument on `checkLocationEnabled` as it is. A test should check that the navigation content description is set, and that the switch reads disabled when location is off and tracking is wanted.